On the ID-photo screen ("证件照"), two things go wrong. If the system kills the activity while the user is in the camera app, the captured photo is lost when they come back, because the screen no longer knows where the photo was written. Separately, if a chosen image cannot be decoded, the screen crashes or leaves its loading indicator spinning. The photo should survive activity recreation, and a decode failure should end cleanly with the "检测图像失败" message.

Right now `photoFile` exists only as an instance field. When the activity is destroyed and recreated during the camera round-trip, which probably happens on low-memory devices, the field comes back null. The result handler then has no path for the image the camera just wrote. I'll save the absolute path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Both sides guard against null, because the user may not have taken a photo yet. A plain string path is enough, since the `File` is rebuilt from it. Saving the Uri would also work, but the code works with `photoFile` directly, so a path fits.

In the image-handling method, `needsImageUpdate` is set and `showLoading` is called before `CommonUtils.decodeSampledBitmap`. Its result is dereferenced with `getWidth()`/`getHeight()` before the existing null check, so a null bitmap throws. I'll move those calls inside the check. I'll also add an else branch that calls `hideLoading()` and shows the same failure toast the analyzer failure listener uses, so a decode failure doesn't leave the spinner stuck. The loose `getWidth`/`getHeight` calls do nothing, and I'm keeping them rather than deleting them. A test should recreate the activity after the camera intent and confirm the photo still loads. A second test should feed an undecodable Uri and confirm there's no crash, the loading indicator is hidden, and the toast appears.